On the discipline detail screen, only the first tab shows the amount as a deduction with a minus sign. Every other tab shows a plus, including fine tabs that should show a minus. The sign should follow the tab type: rewards (indices 2 and 4) get a plus, and all fines get a minus. This should hold both when the detail first loads and after an edit is saved.

The activity picks the sign for `disciprice` in two places. One is when binding `detailObjecr`, where it formats `amount` without a sign. The other is after a successful submit, where it reformats `disciprice_edit`, with a special case when `Utils.df` yields "0.00". Both places test `index == 1`, so only tab 1 gets a minus and every other tab falls through to a plus. Fine tabs other than 1 therefore show as rewards. The comment already says these two paths must match.

I'll flip the test in both places so that indices 2 and 4 get a plus and everything else gets a minus. I prefer this to listing the fine indices, because the rewards are the short, fixed set, and any new fine tab will default to a minus. The zero case must follow the same rule, so it shows "-0.00" on fine tabs. I'll update the comments to match.

A test should check each tab index on both the load path and the post-submit path, including an amount of zero. I still need to check whether other code that reads `index` expects the old mapping.